The loader always calls the real config and VAST hosts, for dev and prod alike. That makes it impossible to run the ad loading and the player against a local stub server in tests. We want a way to point those requests at a local test server at runtime. Normal builds must keep using the real addresses when nothing is configured.

Right now the config URL is picked by config.type: "dev" gets the beta host, "prod" the production one, and anything else throws a CoviException. defaultVastUrl also returns hard-coded https addresses for dev and everything else. Nothing in the code can redirect these calls, so a Robolectric test cannot catch them with a stub server. I want a small extension on String, atServer, that reads the system property logii.server.url. If the property is set, it replaces the leading "https://" with "<setting>/", so the original host becomes the first path segment and the stub can route on it. When the property is unset, the string is returned unchanged. A system property is the lightest hook here: tests can set it and clear it around each case without adding a constructor parameter or touching VastConfig. I apply it to the whole when expression before the query string is appended, and to both default URLs.

The imports of vastad.AdError and vastad.VastAd go away because those types now come from the vast package. The response body access switches from body() to the body property, which probably follows an OkHttp version change; the build files still need a look to confirm that. Tests should check two things. First, that a prod config reaches the stub with the right targeting query. Second, that an unknown publisher falls back to the default document URL.